Two adapter classes have names that say nothing about what they do. MenuAdapter2 in app.focus drives the expandable settings option menu, and EpgFileAdapter2 in app.ui.epg lists EPG file entries with their URL, labels, program counts, file time and script. The "2" suffix makes them easy to confuse with MenuAdapter and EpgFileAdapter, which do different jobs. This matters most in the key and click dispatch code, which casts to them by type. I want both classes renamed to descriptive names and every reference across the project updated. No behaviour should change.

The DpadKeyListener dispatches on an integer type and casts item and view to holder and adapter classes. Case 2 and case 3 cast the view to MenuAdapter2 for the group and child rows of the expandable settings menu. The default branch casts to EpgFileAdapter2 for rows of the EPG file list. A comment there says any value outside 0 to 14 lands in the default branch, so the view must be that adapter. Anyone reading this next to the MenuAdapter and EpgFileAdapter imports has to look up which "2" is which. The holder names make it worse, because the ChildViewHolder and GroupViewHolder javadocs both say "despite its name".

I am renaming the classes themselves, not adding comments or aliases. Java has no type alias, and a comment would not help at the cast sites where the confusion shows up. MenuAdapter2 becomes OptionMenuAdapter, because its javadoc describes the option menu and its stored indexMenu. EpgFileAdapter2 becomes EpgFileInfoAdapter, because it shows per-file information. Both classes keep their packages, so each import changes only in the simple name. I am leaving the misleading ChildViewHolder and GroupViewHolder names for now and only fixing the adapter name in their javadocs. Local variable names such as menuAdapter2 and epgFileAdapter2 can stay as they are, since only the types matter.

Besides the two class declarations, the EpgFileInfoAdapter constructor and the self-cast inside OptionMenuAdapter need updating. So do the references in DpadKeyListener, ClickListener (case 4 and its fallback branch), KeyNavListener's default branch, and the static fileAdapter field in EpgFileRepository. ChannelSyncTask and the construction in EpgFileDialog also refer to the old names. Other files probably reference them too, and a full compile will catch any I miss. Reflection or string references to the old names would not be caught, so a quick text search is still needed.

The behaviour to pin down is unchanged dispatch. D-pad keys on settings groups and options still reach the option menu adapter. Keys on EPG file rows outside 0 to 14 still reach the file info adapter. A test that builds both adapters and routes key and click events through the listeners would confirm that no cast fails at runtime.